The text style panels (spacing, gradient, fill, font and others) talk to the shared editor view model and to their own context through names that say little about what they hold. One accessor carries an unexplained numeric suffix, and the two observable streams and the current-style getter are named after events rather than contents. Anyone working on a panel has to look up what each one means. The panels, the view model and the base panel class should use one set of clear, descriptive names, with no change in behaviour, so the style editing code is easier to read and extend.

Right now the spacing panel builds its container, inflates its layout and reads a dimension through getContext3(). It gets the working style from editorViewModel.getCurrentStyle(), pushes edits into editorViewModel.styleChanged, and observes featureSelected and styleChanged against the activity. The gradient, fill and font panels follow the same pattern. None of this is broken. The names are the problem. I can't tell why the context accessor has a trailing 3. "featureSelected" carries style data, not a selection event. "getCurrentStyle" and "styleChanged" are fine on their own but don't read as a matched pair next to the stream they feed.

I'm making this a pure rename across the view model, the base StylePanel and every panel. getContext3() becomes getContext(). getCurrentStyle() becomes getTextStyle(). featureSelected becomes styleLiveData, the stream the panels read when a feature's style is loaded. styleChanged becomes styleUpdates, the stream they write their edits to. I could leave the old members in place as deprecated aliases that forward to the new ones. That would keep the change small, but it leaves two names for one thing, and these are internal members with a small set of callers. Renaming in one pass is cleaner.

The main risk with getContext() is a clash. If StylePanel or one of its ancestors already declares or inherits a getContext() with a different meaning or return type, the rename either fails to compile or silently changes which method runs. I need to check the base class hierarchy before committing to that name. The same goes for styleLiveData and styleUpdates on the view model: each must be a distinct field, so the two streams don't collapse into one. If they did, every panel's edit would re-trigger its own "feature selected" refresh. In the spacing panel the ignoreCharacterChange and ignoreLineChange flags only suppress the first callback after a refresh, and refreshSpacing sets both flags before it moves the bars. Observer order and the exact stream each callback writes to must stay identical, or that suppression logic drifts.

Beyond the four panels I'm touching, every other StylePanel subclass, the view model itself, and whatever code seeds the style streams probably reference the old names as well. All of them have to move in the same change or the build breaks. A project-wide search for each old identifier covers it, including any reflection or string-based lookups, though I don't expect any.

Because nothing should change at runtime, the tests should pin down behaviour, not names. Posting a style to styleLiveData should still drive each panel's refresh, so the spacing bars land on the style's character and line values. Moving a seek bar after that should post exactly one update to styleUpdates, tagged with the panel's styleKey. Attaching a panel twice should still register its observers only once.